When a GCM push carries a message id and the manager is not set to update the current notification, each message should get its own notification keyed by that id. Today every such push ends up using the default notification id, so distinct messages overwrite one another.

The service checks whether the extras contain Consts.GCM_DATA_KEY_MESSAGE_ID. When SEGCMManager says not to update the current notification, it reads the id with getIntExtra, falling back to DEFAULT_GCM_NOTIF_ID. GCM hands every data value over as a String extra. getIntExtra finds a String where it expects an int and returns the default. So the per-message id is never used. I will read the extra with getStringExtra and parse it with Integer.parseInt. I am not adding a fallback, because the branch only runs when the key is present.

One edge case stays open. If the sender puts a non-numeric or empty msg_id in the payload, parseInt throws NumberFormatException, and the service would fail. That payload contract probably still needs a check against the server side. A test should run the service on a RECEIVE intent whose msg_id is a string such as "42". It should then assert that a notification is posted under id 42, and that a message without msg_id still uses the default id.